When Fill Request details show a paged copy's holdings with an embedded link, wrapping the line mangles the text right after the link. The character that should follow the link is wrong, so the holdings text reads incorrectly. Links and their surrounding text should come through wrapping intact.

In `NRShared.addLines`, the wrapping loop recognises a link, scans ahead through its URL text, and passes it to `appendToBuf` while measuring its width with `fm.stringWidth`. After that scan, `i` has moved past the link, but the code then runs `word.append( ch )` under the guard `i < chars.length`. At that point `ch` still holds the character read before the scan, not `chars[i]`. So the wrong character is appended where the character at `i` belongs. `ch` is also stale for any later code in the loop that reads it.

The fix is to assign `ch = chars[i]` within that same append. I prefer this to a bare `word.append( chars[i] )` because it keeps `ch` in step with `i` for whatever the loop does with it next. The existing `i < chars.length` guard still covers a link that ends the text. The test wraps a holdings line containing an anchor at a narrow width, 120 in a Dialog 12 font metric. It asserts the output still contains the opening anchor tag followed directly by "Library Journal".